The splash screen can navigate when it shouldn't. If the user leaves it before the 2-second delay runs out, the delayed navigation still fires later and starts the next screen from a destroyed activity. A network reconnect reruns the whole startup sequence. That can show the first-run dialog a second time, or queue another delayed navigation on top of the pending one, so the user may be navigated twice. Leaving the splash early should open nothing, and reconnects should never duplicate the dialog or the navigation.

Right now WelcomeActivity has a single navigateRunnable field. The not-logged-in branch of the startup flow posts it on tvLogo with a 2000 ms delay, and onLogin posts it the same way. onConnected calls loadData() on every reconnect. That reruns the isFirst() check, which can pop the WelcomeDialog again, and it reruns the not-logged-in postDelayed path, which adds a second pending navigation. Nothing ever cancels the runnable. onDestroy only unregisters the network listener, so a splash that is destroyed early still navigates two seconds later.

The fix has three parts. Before each postDelayed I call tvLogo.removeCallbacks(navigateRunnable), so a repost replaces the pending navigation instead of doubling it. This works because both paths share the same Runnable instance, and the field's comment already says that is its purpose. In onDestroy I remove the callback before super.onDestroy(), with a null check on tvLogo in case the view was never bound. I also add a firstRunDialogShown flag, set when the first-run dialog is shown, and onConnected skips loadData() once it is set. That way a reconnect can't stack a second dialog or start navigation behind the user's back while they are still deciding. I could guard with isFirst() alone instead, but it probably stays true until the user confirms, so it can't tell whether the dialog is already up. The flag can.

The test should pin down the early-exit case. It marks the app as not first run, launches the splash, and takes it through pause, stop and destroy. Then it idles past 2000 ms, waits a bit longer, and asserts that no next activity was started. The existing first-run test that confirms the dialog and lands on LoginMailActivity should keep passing unchanged.